The SmartRefreshLayout refresh library has moved its classes from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. Any screen that imports the old package no longer compiles against the current library. The pull-to-refresh list screens need to build and work again.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library now exposes the same types under com.scwang.smart.refresh.layout, so these imports no longer resolve. The simple class names seem to be unchanged, so I only need to point the four imports at the new package. The refresh and load-more callbacks in the body should then keep compiling as they are. I still need to check that no listener method signature changed in the move. I don't want a compatibility shim or a pin to the old artifact, because the rest of the codebase is moving to the new package at the same time.

Other activities need the same swap, including the ones that use OnRefreshLoadMoreListener. The ButterKnife view bindings that cast to SmartRefreshLayout have to reference the new package as well. Layout XML that names the old widget class probably needs updating too, or inflation will fail at runtime. The check I care about is a clean build, plus inflating a screen and making sure refresh and load-more still fire.